The SDK's dialogs still take their presenter type from the old garnelin UI package (the misspelled `interfaeces` path). The presenter contract now comes from the zennerel common extension, so `PacketLoginNotRechargeDialog` and its sibling dialogs need to use that contract to keep building against the shared UI base.

Right now `PacketLoginNotRechargeDialog` extends `BaseDialog` from `com.garnelin.ui`. Its `initPresenter()` is declared to return `IBasePresenter` from `com.garnelin.ui.interfaeces`, and it builds a `PacketLoginNotRechargePresenter` with `mActivity` and the dialog. The presenter contract is moving to `IPBasePresenter` in `com.zennerel.extension.common.interfaces.ui`. Once it does, this override's return type has to match whatever `BaseDialog.initPresenter()` now declares, or the file stops compiling. I swap the import and the return type and leave the body as it is. I am not adding a type alias or a bridging interface, because every dialog only needs these two points changed.

The same edit goes into the other dialogs that override `initPresenter()`: ShareGame, GiftList, VipAuth, SwitchAccount, and the rest. I still need to check that `PacketLoginNotRechargePresenter` and its siblings now implement `IPBasePresenter`, and that `BaseDialog` declares that return type. A compile of the module is the real check here. A test could confirm that `initPresenter()` returns an `IPBasePresenter` instance.